MainActivity is hard to read because several names and literals no longer say what they mean. The copied CorelDRAW file is held in a field named as if it were an AI file. The file-picker request code is a member called requestCode, which the requestCode parameter of onActivityResult shadows. The session helpers talk about a "name used" flag that really records whether a review has been asked for. Raw numbers stand in for platform constants, and there is a leftover no-op string comparison. I want clearer names and the constants used directly, with behaviour unchanged. The same misleading file field exists in ConvertFileActivity and should be named the same way there.

Today MainActivity copies the picked CorelDRAW file into the history folder under a name with a millisecond suffix and a .cdr extension. It keeps that copy in a lateinit field called tempAIFile, checks that the file exists, and passes its absolute path to ConvertFileActivity. The file picker is started with a member called requestCode set to 100. onActivityResult then compares its own requestCode parameter against this.requestCode. That is correct, but it reads like a value compared with itself, and the need for this. is easy to miss. On back press, session.isNameUsed() and setNameUsed() read and write the "usename" preference. Judging from the comment, that flag means a review has already been requested on the first press.

None of this is a bug, but each name misleads. There is no AI file, only a .cdr copy, so the field should be tempCDRFile. ConvertFileActivity has an identical tempAIFile doing the same job, and I'll rename it there too so the two activities match. The picker code becomes pickFileRequestCode. With that name it no longer clashes with the parameter, and the comparison can drop this. The session pair becomes isReviewRequested and setReviewRequested, with the parameter renamed to match.

I keep the preference key "usename" exactly as it is. Renaming the key would make every existing install forget that a review was already requested, so the next back press would ask again instead of exiting. The rename stays in Kotlin names only, and the stored data is left alone. setReviewRequested keeps its nullable parameter and the non-null assertion, so its documented behaviour holds. I don't widen this into a behaviour change.

For the literals, the SDK check against 29 becomes Build.VERSION_CODES.Q, which is the same value and matches how ConvertFileActivity's comment already talks about "Q onward". The grantResults[0] == 0 check becomes PackageManager.PERMISSION_GRANTED, which needs the import. The comment that explained what 0 meant then has nothing to explain, so I trim it to the part about reading only the first entry. I leave the permission request code 1 as it is. The comment on the picker code still says the two must differ, and 100 and 1 still do. Inside the remind-me click listener there is a "main".equals("main", true) whose result is thrown away, under a comment saying so. It does nothing, so it goes.

I also need to update the existing comments that mention tempAIFile, such as the one noting that the Main-thread check runs after the IO block has assigned the field. Anything else in the project that calls isNameUsed or setNameUsed breaks at compile time. MainActivityTest asserts activity.session.isNameUsed() after the first back press, so it has to switch to isReviewRequested(). I should search for any other callers before finishing.

The test should keep checking the back-press contract unchanged. After the first press, with the main looper idled, the activity is not finishing and isReviewRequested() returns true. After the second press, the activity is finishing. Because the key is unchanged, a preference written before this rename must still count as requested. A check that presets "usename" to true and expects the first press to finish would pin that down, if it's cheap to add.